The network model classes mark their fields with annotations from a custom package, `annotation.UserSession` in some and `annotations.UserSession` or `annotations.FieldName` in others. They should use the Gson annotations the project ships under `ads.com.google.gson.annotations` instead. Then the JSON mapping of account handles, mobile data, auto-pay and scheduled payments is declared in one consistent way that the serializer understands directly.

In AccountHandle, every field is tagged `@UserSession`, imported from `annotation.UserSession`. That covers accountId, accountNo, channel, the boxed Integers such as creditTermNo and cycleNo, openDate as a String, and the boxed Boolean subaccount. Sibling classes such as AccountHandleTO, AuthBuyer, AutoPay and AutoPayData use the same marker. Others import it from `annotations` (plural), so the project has at least two spellings of what looks like the same concept. Request classes like AccountIdentifier use `@FieldName("...")` for wire names. My plan is to move all of them to Gson. `@UserSession` fields become `@Expose`, and `@FieldName` becomes `@SerializedName` with the same string. Exposure and naming then mean what the JSON library expects. I am swapping annotations rather than deleting them, because classes full of boxed, nullable fields probably rely on selective exposure.

The field types, names and comments in AccountHandle stay as they are. Only the import and the annotation change. Other files need the same treatment, and I still need to check for anything that reflects on `UserSession` or `FieldName` at runtime. `@Expose` only has effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so that configuration needs a look too. A round-trip test should pin that every AccountHandle field serializes and deserializes. It should also check that null Integer and Boolean values stay null and are not turned into 0 or false.